When a game reload completes, the gameboard currently shows a "corrupt game" message to the player even though the game loaded fine. It should instead just refresh the current game. Separately, the short-poll timer can fire after it has been replaced and restart syncing spuriously. Stale timers should do nothing.

The completion callback's onComplete hands the UI thread a call to showCorruptGameMessage on the dialog handler. That is the wrong reaction to a successful load. The player sees an error and the board is never updated. What fits is to run Words2Callbacks::refreshCurrentGame on the UI thread, which is a simple method reference. I'd still confirm that refreshCurrentGame takes no arguments and does the right thing when no game is open.

The poll timer is created and its TimerTask calls restartSyncTimer unconditionally. If pollTimer has since been cancelled and replaced, a task already in flight still restarts sync. That can cause double polling or undo a stop. I capture the timer in a final local. In run, I synchronize on the delegate and only restart when pollTimer still equals that captured timer. This assumes other writers of pollTimer lock the same monitor, which I need to check. A test should show that a task from a replaced timer does not call restartSyncTimer.